In `setupLinkListMenu`, the local variable holding the link-list preference flag is called `linkList`. That name reads as if it held the list itself, but it holds a 0/1 setting. It should be renamed so it clearly reads as a "use the link list" flag, with no change in behaviour.

Right now `setupLinkListMenu` reads an int from the "PREFERENCE_FIELD_USE" preferences under the key "use_link_list" and stores it in `linkList`. It then shows the `nav_link_list` menu item only when that value equals 1. Anyone reading `linkList == 1` has to stop and work out that this is a flag and not a collection or a count. Renaming it to `useLinkList` matches the preference key and makes the visibility check read naturally.

This is a pure rename of a local, so the scope is the two lines in this function. The preference key, the comparison with 1, and the school-code branch that sets the title stay exactly as they are. I won't touch the preference key string, because the flag is saved at sign-in or on a successful school change. No tests need to change. An existing check that the menu item's visibility follows the stored value would still hold.